The Javadoc and inline comments in the wizard UI tests still begin with "Job 17:", "Job 19:", "Jobs 7, 8, 9…" and similar labels. These numbers point to a numbering scheme that a reader of the tests cannot look up or follow. They add noise and go stale as the work moves on. The comments should describe only the behaviour each test checks, such as asking to connect, rejecting a bad file, or reaching FinalPanel. No test logic, name or assertion should change, so the tests read on their own and stay accurate.

In CheckActivationTest, each test method carries a one-line Javadoc that opens with a label such as "Job 17:", "Job 15:" or "Job 19:" before the actual description. The sibling tests do the same: OfflineActivationTest uses both Javadoc and step comments, while ExpiredCheckTest and OtherVersionPanelsTest use Javadoc. Those labels map to a list that lives outside the code. To the reader they mean nothing, and nothing keeps them in sync. The description after the colon already says what the test pins down, for example that the check dialog asks to connect and Yes leads to StartFromMatlabPanel, or that a .png is sent after bad files are rejected. So the label is the only part worth dropping.

I strip the prefix and capitalise the first word of what remains. Where the text starts with a quoted phrase, as in "already sent" or "connected", I leave the quote as it is rather than rewording it. Dropping the comments entirely would be worse, because the method names such as a_checkAsksThenShowsRefusal are terse and the comments carry useful detail. Rewriting the descriptions would also be worse, because it risks adding claims the tests don't check. Replacing the numbers with some other cross-reference would keep the same maintenance problem. ExpiredCheckTest's comment named three jobs at once, so after the label goes it needs "With an expired trial:" to still read as a sentence.

Nothing executable changes. The test methods, their alphabetical-order names, the assertions and the calls to waitForPanel and WizardDriver all stay exactly as they are. The other test files change in the same pass. It's probably worth a search of the rest of the project for leftover "Job" labels. No new test is needed. A normal compile and test run is enough to confirm that only comments were touched.